When a demand is edited from its detail page, fields that the form marks as not editable still show as editable. For example, a choice row still offers its picker. Those rows should show read-only as soon as the form loads, whether or not they have a saved value.

Right now `isUnEdit` is only set inside the loop that applies saved values from the edit-form response. That loop skips any saved entry whose `rawDemandItemId` matches no form row. So the read-only state depends on a saved record existing and arriving, not on the form definition. A row with `allowEdit == "N"` but no saved value stays editable. Until `getDemandEditForm` returns, every row looks editable. The rule really belongs to the form item plus `isFromDetail`, so I will set it for all `formItems` right after sorting them. That is before `notifyDataSetChanged`, so the first bind already reflects it. The saved-values loop then only fills in values.

I still need to check that the adapter's read-only branch shows the saved value for every answer type, including attachments. A test should pin down that when editing from detail, a non-editable choice row shows its value in `item_demand_form_new_choose_unedit_tv` and hides `item_demand_form_new_choose`.